The device settings tests check unicable input behaviour in a separate rule test. That test builds the input popup directly on a hand-made settings object, writes its fields and calls the popup's update method. It passes no matter how the settings screen behaves. What users care about is the screen itself. When they configure a second unicable input, it should offer only the bands the first input does not hold, refuse a clashing frequency, and keep the frequency in range. The value should then be saved to the server and read back. That behaviour should be covered through the real device-settings workflow instead.

Today the Job 2 test in SettingsDeviceTest sets up a unicable LNB with a single input. Input 1 ends up as "User band 3, 1516 MHz" and Input 2 stays "Not connected", both before saving and after reopening. The band-exclusion and frequency-range rules are covered only by `unicableFrequencyTable`. That test builds `Netstream4SatSettings(null)`, edits `mUnicableInputs` directly, constructs `UnicableInputSettingsPopup` itself and reads the result through `updateInputSettings`. It checks the popup's logic, but not that the screen feeds the popup the state it really holds, or that the result survives a save and a reload from the server.

I want to fold the popup behaviour into Job 2. After Input 1 is confirmed, I tap "Input 2", turn on the connected switch and inspect the band spinner. It should hold 7 entries, and none of them should be "User band 3", because Input 1 holds that band. Next I type 1516, Input 1's frequency, into the frequency field. The positive button should then be disabled. The old test showed the same refusal for a frequency another input already uses. Then I type 3000 and confirm. The row should read "User band 1, 2150 MHz", so the value is clamped to the top of the range and the first offered band is taken. The assertion after reopening changes to match, so Input 2's setting now has to make the round trip through the server.

I prefer this to keeping the rule test and adding a thinner UI check. The rule test depends on how the popup is constructed, on a public mutable field array, and on a method the screen calls internally. Any refactor of those breaks the test without changing behaviour. Driving the screen covers the same rules and also the wiring. The sibling files are moving the same way. RulesTest loses tests that poke device identity and channel-list order, and DeviceTest loses the raw property reads. So this fits how the suite is being reshaped.

Some things are lost. The rule test also asserted the engine's manufacturer catalogue (Generic and Inverto), the Inverto product frequency list, and the default frequency per band at the range edges. Job 2 only sees "Generic EN 50494, 8 user bands" in its rows. Whether another workflow exercises the Inverto products or the default table still needs a look. I accept narrower coverage there in exchange for tests that follow behaviour. The case of a typed frequency below 950 was not exercised before either. Only the upper clamp is exercised.

On ordering, I switch the input on before reading the spinner, because the spinner may only be filled or relevant once the input is connected. I also check every item rather than only the first, because "first offered band" alone would not prove that band 3 is missing. After saving, the test reads the stored unicable JSON from the server. Any assertions there about the inputs may need updating now that Input 2 is configured. I need to check them.

Other changes in this file: the Job 2 doc comment should describe the second input. With the standalone test gone, the imports of `UnicableInputSettingsPopup`, `ArrayList` and `List` become unused and go. I will confirm that nothing else in the file still uses `List`. The test should pin down four things: the band count and the absence of the held band, the disabled confirm for the clashing frequency, the clamped 2150 MHz row, and the same row after reopening.